The agent-device calls (add, delete, check, extend) are declared as multipart requests but are also forced to send a JSON content type. The server therefore can't read the form parts. These requests should go out as proper multipart bodies so the device endpoints work.

The four agent-device methods in JdApiService (addAgentDevice, deleteAgentDevice, checkAgentDevice and extendAgentDevice) are each annotated @Multipart with @Part parameters. Each one also carries @Headers("Content-Type:application/json"). A multipart request needs a Content-Type of multipart/form-data with a boundary, or the body can't be split into parts. A fixed JSON content type conflicts with that, so either the header wins and the server sees a multipart body labelled as JSON, or Retrofit rejects the combination. Either way the account, pwd and id parts don't arrive as form fields.

The fix is to drop the header annotation from all four methods and let the multipart encoding set the content type, boundary included. The other option would be to drop @Multipart and send JSON bodies. But the @Part parameters suggest these endpoints expect form parts, and I shouldn't change the wire format without confirming that with the backend. The comment on deleteAgentDevice about some values going in the URL query stays as it is. A test should check that each request's Content-Type starts with multipart/form-data and that every part is present by name.